The splash-screen tests repeat themselves. The test that picks the second product at first start grants permissions, builds SplashActivity, waits for it to finish, and then drains the started activities itself, one at a time. It relies on pulling them in the right order to tell selection, welcome and home apart. The shared route helper does almost the same work, but it only gives back classes, so that test can't use it. I want one place that collects the intents the splash screen starts, in launch order, so each test can use them without repeating the setup or depending on the order of the pulls.

Right now routeAfterSplash grants SplashActivity.PERMISSION_LIST, builds and sets up SplashActivity, and idles until it is finishing. It then drains getNextStartedActivity, which answers the most recently started activity first. So it inserts each result at index 0 and turns it straight into a Class. That class mapping is what stops the product-selection test from reusing it, because that test needs the actual Intents to build ProductSelectionActivity and HomeActivity. So it copies the setup and calls getNextStartedActivity three times by hand, throwing away the middle one. The comment explains the order, but the code leans on the reverse-pull order without saying so.

I'll split the helper in two. A lower-level method collects the Intents in start order, so the last element is the one on top. routeAfterSplash then maps those Intents to classes through Class.forName on the component name. I prefer this to having the selection test rebuild intents from classes, because the intents carry whatever extras the splash screen set, and the picker and home need those.

In the selection test, the start order is home, welcome, then product selection. Index 2 is therefore the selection intent and index 0 is home, and the comment should say that ordering plainly. One difference from the old test: it used to stop after three pulls, but the helper drains everything. If the splash screen ever started a fourth activity, the indices would still hold as long as it came after selection. A silent change in order would feed the wrong intent to buildActivity, though, and I don't try to guard against that here.

The other route tests keep using routeAfterSplash and should behave exactly as before, since the mapping to classes and the order are the same. The selection test still pins the real behaviour. Tapping item 1 makes the current product AppProduct.HUSHIHIGH, and the home question-bank tab's first group is "第一单元 基础护理". A related cleanup elsewhere folds the repeated goTo/chooseOption loops into a shared TopicPages helper, but that doesn't touch this file.